The photo helper hardcodes its own server address in three places. It uses that address to turn relative upload paths into absolute URLs and to decide whether a photo URL belongs to our API. Other parts of the app hardcode different addresses, so photos can resolve against a host that is not the configured server. Photo URL handling should follow whatever server the app is actually set to use.

Today PhotoFileHelper turns "/uploads/..." and "uploads/..." paths into absolute URLs using a literal base. It strips a trailing "api/" and then a trailing slash from that base before joining. isApiOrigin parses the same literal and compares only scheme and host with the target URL. That literal doesn't match the other hardcoded hosts in the app. So a photo path can resolve against a host the app never talks to, and the origin check can compare against the wrong host. The fix is to read ApiClient.BASE_URL wherever the literal is used now. The repository's normalizeServerPhotoUrl and the refresh authenticator are moving to it as well, so every component ends up with one source.

BASE_URL is becoming a runtime getter (system property garrofen.server, with a local default), not a const. I need to call it at use time rather than capture it once, which the per-call expressions already do. The trimming logic stays the same, so a base without "api/" still joins correctly. A test should set the property and check three things: "/uploads/a.jpg" and "uploads/a.jpg" resolve to the same URL under the configured host, and isApiOrigin accepts that host and rejects a different one.